Tables in this library behave differently from a real File Geodatabase in a few places, and the table tests should pin down the correct behaviour. Rows returned by executeSQL need to describe their columns faithfully. The object ID column should report esriFieldTypeOID. Small integer and date columns should keep their types. Declared length, nullability and alias should carry over, and the row's OID and typed getters should work. Inserting or updating a null into a non-nullable field must be refused with a message naming the field, and must be allowed once the field is altered to be nullable. Write locks must be tracked per table, so that freeing an unheld lock says it "holds no write lock". A table closed in load-only mode must leave its rows usable from another connection.

As I read the current sql test, the field information for a SQL result reports OBJECTID as plain esriFieldTypeInteger. Apart from OBJECTID, the test reads only a String column. So nothing checks that SmallInteger or Date columns come back with their own types. Nothing checks that the declared length or alias survives into getFieldInformation and getFields either, or that getOID, getShort and getDate work on a SQL row. My guess is that the result metadata is built from the raw SQL column types, not from the table's field definitions. That would lose the OID role and the extra attributes. I want the test to fix the expected text for all four columns. The NAME field gets a length of 9 and the alias Label. KIND is a SmallInteger and SEEN a Date. One inserted row has a NULL date, and the other has '2021-03-04 05:06:07'. I check field 1's length, field 0's nullability (false for the OID) and field 1's alias, then the year through get(1) on the returned date. That covers the calendar conversion without depending on time zones.

Next is nullability. The fields test already sets IsNullable false on NAME and reads it back through getIsNullable. Whether insert actually enforces it is not tested. I want an insert of an empty row to be refused, with the message containing "field NAME is not nullable". An update that sets NAME to null on a stored row must be refused too. After alterField makes NAME nullable, the same update must succeed. That proves the check reads the current definition and does not keep a copy from creation time.

There is one edge case here: adding a non-nullable field K to a table that already holds rows. I make K nullable straight away through alterField and then insert a blank row. That checks that the alter really clears the constraint for new rows. It also checks that the earlier refusal of null NAME values does not linger once both fields allow null.

Then the write locks. The existing test locks Things, shows that another connection's DELETE is refused, frees the lock, and shows that a second free is refused. What it does not cover is two tables locked at once. I am adding a second table, Other, locked together with Things. Freeing Other's lock must leave Things still blocking the other connection. Freeing Other a second time must fail with a message containing "holds no write lock". That implies the lock state is kept per table and not as one flag on the geodatabase. It probably needs a look at how setWriteLock and freeWriteLock record their owner.

Last is load-only mode with close. I put Other into load-only mode, insert a row and close it with closeTable without ever leaving load-only mode. After that, the second connection must be able to open Other, take a write lock and insert. After the second connection is closed, counting Other from the first geodatabase must give 2. So closing has to end load-only mode, release whatever the table held and keep the row that was written.

I am keeping all of this in the existing tests, not in new test methods, because each check reuses state the test has already set up: the withTable fixture, the stored row, and the two connections. The shape type fallback to shapeNull for unknown codes is a separate matter in the geometry tests, so it does not touch this file.